The interface probe task, which runs a protocol profile's start steps on one interface, receives data, then always runs the stop steps and restores the prior alternate setting, is built on its own small one-method contract (ValueSupplier). Neighbouring tasks each use yet another one (Task with call(), Producer with produce()). The helpers it relies on are also named unclearly. BulkEndpoint is really a bulk OUT command step, and failureOf and concat hide what they do. I want the probe tasks to share one supplier contract and use plainly named helpers. The probing behaviour must stay exactly as it is.

Today InterfaceProbeTask implements ValueSupplier and exposes get(). It concatenates the profile's start and stop lists with ListOps.concat and keeps the steps that are BulkEndpoint instances. For each of those it requires a bulk OUT endpoint with the same address on the interface. It then runs the procedure. Whatever happens, it runs the stop steps, wraps a thrown error in ExecutionFailure, asks ResultUnwrapper.failureOf for the throwable, and if there is one logs "Stop procedure failed: … Closing USB connection." It returns UnitValue.INSTANCE when it is done. Nothing here is wrong at runtime. The trouble is that the same "give me a value" idea exists under three names across the probe code, and the type and helper names mislead the reader. A class called BulkEndpoint sits right next to EndpointInfo, but it describes a profile step and not an endpoint.

I want to move this class onto the shared Supplier contract. It already has a get() method, so only the implemented type and its comment change here. UvcStreamNegotiator (call) and UsbProbeTask (produce) move to the same contract and rename their methods to get(). Any place that submits or invokes these tasks probably needs its call updated, and I still need to check every call site. I prefer renaming over adding adapter wrappers around the old interfaces, because wrappers would keep all three contracts alive.

Inside the task the swaps are one for one. The unit marker comes from MultiCallback.UNIT, the concatenation uses CollectionUtils.plus, the step type check uses BulkOutStep, and the failure lookup uses exceptionOrNull. I need to confirm each swap keeps its meaning. plus must keep start before stop, although the bulk check only looks at membership, so order matters less there. exceptionOrNull must return null for a successful stop result and the throwable for an ExecutionFailure, or the stop-failure log would fire wrongly or go silent. Both stop paths have to change together, the one inside the receive block and the outer one, so they stay symmetrical.

A test should feed a profile whose start and stop lists mix bulk OUT steps with other steps. It should check that only the bulk OUT steps are matched against the interface's endpoint addresses, and that a missing address still fails as it does now. It should make a stop step throw and check that the "Stop procedure failed" message is logged and the connection is closed. On a clean run it should check that get() returns the shared unit value.